The history robot test in the feature-modules suite is unreliable. The robot writes the two power_consume datapoints on io threads, and the test's query of the history database reads it only once. If that one read happens before both writes land, the test fails or stalls instead of waiting. The test should keep checking the database until both datapoints are present, then assert on their values.

Right now the test calls queryHistoryForId for LS1 and power_consume, applies filter { it.size >= 2 } to the result, and then awaits it. The comment says this waits until the database holds both datapoints, but it probably does not. As far as I can tell, the query reads the database once and emits that single snapshot. If the robot has stored fewer than two datapoints at that moment, the filter drops the only emission, and the await gets nothing or never finishes. Nothing triggers a new read, so the filter cannot bring about the wait the comment describes.

My fix is to run the query afresh on each attempt. I will hold the result in a var of type List<Datapoint>, which means importing Datapoint. Then I will use the until polling helper, which I expect the test already has access to, though I still need to check its timeout behaviour. Each attempt re-queries and succeeds once history.size >= 2. I prefer this to switching to an observing query, because I am not sure the use case offers one.

The assertion stays the same: the values, sorted, must equal "6" and "7". The bar-chart part that follows is not affected. The test should pin down that both reported values end up stored, whatever order the io threads finish in.